The pause-menu test confirms that turning sound on sets GameScreen.soundEnabled, but it never checks that anything becomes audible. A toggle could flip the flag yet play nothing until later. The test should prove that switching sound on starts a sound immediately.

Today PauseTest taps into the pause menu, selects the first item and asserts only that GameScreen.soundEnabled is true. After that it checks the countdown and the help level. So a bug where enabling sound from the pause menu only records the preference, and the player stays idle, would pass. The new Sounds helper reads the Robolectric shadow state of the MediaPlayer behind a slot of the audio manager's bank. With it, I can assert that slot 3 is STARTED right after the toggle. This mirrors the check SoundOffTest makes from the Options menu, and it means the confirmation sound should play at once.

I am checking the state directly, not polling with waitUntil. "At once" is the claim, and a poll would hide a delayed start. The test only needs to import ShadowMediaPlayer.State. Play.start's media info now uses 1000 ms tones, which probably keeps the player in STARTED long enough to be observed. The rest of the test stays as it is.